The subscriber callbacks in our presenters name their onNext parameters misleadingly. A plain String or a List<StudentBean> is called something like "stringCoachHttpResult" or "dataHttpResult", as if it were a wrapped HTTP result. We want names that match what each callback actually receives, so readers aren't misled.

In SubjectPresenterImpl, the onNext overrides receive already-unwrapped values. One gets a List<StudentBean> that goes straight to subjectView.setList, one gets a StudentResult that is ignored apart from calling refreshComplete, and two get a String before calling updateComplete(studentBean, 1). The names dataHttpResult and stringCoachHttpResult probably date from when the observable emitted a wrapper type, and now they suggest an envelope that isn't there. I'll rename them to list, result and data to match the declared types. I'm not introducing a shared subscriber base or changing any types, because that would go beyond a naming cleanup.

The same stringCoachHttpResult name appears in SearchStudentPresentImp, StudentDetailPresenterImp, NotePresenterImp and AddStudentSelfPresenterImp, so I'll rename those to data as well for consistency. These are local parameter names only, so behaviour is unchanged. The existing tests and a clean compile should be enough. The only thing to check is that no inner body shadows or references the old names.